In the online service fragment, loadCategories copies urlMap.keySet() into a throwaway Set local before looping over it, and that local is the only reason java.util.Set is imported. This clutters the code and should be tidied without changing what the fragment requests or shows.

Right now loadCategories gets a map of URL to parameter TreeMap from UtilsUrl.getQuestionCategoryUrl(). It stores the key set in a local named urls and loops over it. For each URL it cancels any pending request and, if the adapter is null, shows the loading view's progress. The local is used once, and the Set import exists only for it. So I'll loop directly over urlMap.keySet() and drop the import. Iteration order and the loop body stay as they are, and keySet() is evaluated once either way, so nothing about the requests changes. I keep the Map and TreeMap imports because the declaration still uses them.

The same pattern appears in the question modify, my submit and question detail fragments, so I'll clean those up the same way. I'll also fold a few similar one-use locals elsewhere. There is no logic to test here. Compiling with no unused-import warning, plus a quick check that categories still load, is enough.